The channel-management repository's remote methods return a reactive type that does not match what the remote data source gives back or what callers subscribe with. The remote source and presenters use unclear names for the stream, subscription and composite-subscription types. The repository should expose the standard RxJava `Observable` for every remote call, consistent with the rest of the data layer. Callers should keep subscribing and collecting subscriptions as before. Nothing else should change: each call still goes to exactly one source, nothing is cached implicitly, and the local getters and save methods behave as they do now.

Today `DistributionChannelMngRepository` is a thin forwarder. Each method that takes a `DataRequest` hands it to `remoteDataSource` and returns the result typed as `RxObservable<...>`, imported from a `reactive` package. The no-argument getters and save methods go to the local source. The class comment spells out that contract: one source per method, remote results are never written locally here, and callers that want a value cached must call the matching save method themselves. I do not want that behaviour to move at all. The problem is purely the type these methods declare.

The remote side does not agree with that type. `IDistributionChannelMngRemoteDataSource` declares its calls as returning `b_2<...>` from `d`, an unclear name. Its implementation chains `.a(RxTransformers.toDataOrError...())` and then `.a(RxTransformers.ioToMainThread())`. Because the repository returns `remoteDataSource.x(request)` unchanged while declaring `RxObservable`, the two layers probably only line up through some indirection I would rather not depend on. The presenters hold a `b_2` as a composite and an `i` as a subscription. The whole chain should speak plain RxJava 1: `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I could add an adapter in the repository that converts one stream type into the other. That would keep the mismatch alive and add a layer for no benefit. Since the repository's stated job is to return the remote source's stream as is, the cleaner fix is to make every layer declare the same type. So in the repository I swap the import for `rx.Observable` and change each remote method's return type. The bodies stay one-line delegations. I also update the class comment so it says `Observable` rather than `RxObservable`.

Other code has to move with this. The remote interface changes its return types to `Observable`. In the implementation, the first `.a(...)` becomes `flatMap` over the `toDataOrError` or `toDataOrErrorLenient` function, and the second becomes `compose` with `ioToMainThread`. The implementation's comment asks that each method keep its strict or lenient variant, so I carry each one across exactly as it is. Presenters such as `ChannelSyncPresenter` switch their field to `CompositeSubscription` and their locals to `Subscription`. Their single-letter subscribe call `.b(...)` probably becomes `subscribe(...)` with the same `CallBackAdapterView` callbacks. The interface the repository implements, whose name starts with `IDistributionChannelMng`, must declare the same return types or the overrides will not compile. That still needs a look, along with any other caller of these methods.

There are a few edge cases. Several methods share types: `getChannelAndManagerByUnit` and `getChannelByManager` return the same response class, and `updateSalePointsLocationVTG` reuses the route-day request class. A type-only change leaves that sharing as it is. The `RxTransformers` helpers must really produce a `Func1` suitable for `flatMap` and a `Transformer` suitable for `compose`. If either signature is still written against the old types, the chain will not compile. I also need to confirm that nothing else still imports the `reactive` type, so removing its use here leaves no stragglers.

A test should pin down that each remote repository method returns exactly the `Observable` that the remote source returns for the same request, using a stubbed remote source. It should check that the local source is never touched by those calls, and that local getters never reach the remote source. At the presenter level, a test should confirm that subscriptions added to the `CompositeSubscription` are cancelled when the presenter unsubscribes. A compile of every caller is the real guard against a missed signature.